The appointment detail screen calls the backend by typing out full service addresses as string literals. This covers loading the booking details, cancelling a booking, cancelling a split-car plan and cancelling an exam booking. Other booking, exam and registration screens do the same. Moving the app to another server, or fixing one endpoint, means hunting through every activity and editing each literal, and it is easy to miss one. I want every request on this screen to take its endpoint from the app's shared URL definitions, so one change there reaches all screens. The screen's behaviour must not change.

Right now `YuyueDetaliActiwity` builds four POST requests with `HttpUtils.send`, and each one has its endpoint inline as a full string: OrderDetail, CanTraOrd, FenCheQX and CancleExambook. The same pattern shows up across the other activities too: ExamActivity, KaoshiYuyueActivity, YuyuePeixunPayActivity, FenCheJiHuaActivity and BaomingActivity. Each one repeats the same host and path prefix. The real problem is duplication. The server location lives in dozens of places instead of one, so a host change or a renamed handler turns into a scavenger hunt.

The project already has a `com.mivevel.handdriver.util.UrlUtil` holder that the other screens are being pointed at. So I reference its constants here rather than adding a local base-URL field or a per-activity helper. A local constant would just move the duplication around. The names I use are `Yuyue_Reservation_Details`, `Yuyue_Tui_Yue`, `Yuyue_FencheJihua_Quxiao` and `Kaoshi_Yuyue_Quxiao`. I write them fully qualified, matching how the sibling files do it, which avoids touching the import block. I still need to confirm those constants exist in `UrlUtil` and that each resolves to the same handler path the literal used. If the detail endpoint's constant pointed at, say, the list endpoint, the screen would break without any compile error. The request parameters (`ortype`, `canrea`, `jhsj` and the rest) and the callback classes `GetYuyueDetalList`, `SetFencheList`, `SetPingfenList` and `SetkaoshiList` stay exactly as they are.

While in the file I am also changing the three `showAtLocation(findViewById(R.id.main), ...)` calls to cast the lookup result to `View` explicitly. This is the same edit as in the other activities. It does not change runtime behaviour; it just pins the argument type, which is probably useful if `findViewById` ends up returning a generic type under the build setup. I should confirm `View` is already imported here, since the other calls rely on it.

For verification, the key thing is that each of the four actions still reaches the same server path with the same body. A test or manual check should exercise each one: open a booking's details, cancel a training booking with a reason, cancel a split-car plan, and cancel an exam booking. Each should confirm the request URL equals the `UrlUtil` value and the response is handled as before. The popups should still anchor at the bottom of the `main` view. A grep for the raw host across the project is a good final check that no literal remains.